The row-binding code in the praise-me list adapter clutters every view lookup with an explicit cast, such as `(TextView) holder.findView(...)` and `(ImageView) holder.findView(...)`. The rest of the adapter layer is being tidied the same way. The casts make the binding logic harder to read and are probably redundant, since the holder's lookup appears to return the requested view type already.

The goal is to drop these casts so the code reads cleanly. What each row displays must not change at all: the praise button, avatar, online badge, VIP icon, city, count, nickname, message text and time.

Inside the non-null `user` branch, the bind method in `PraiseMeAdapter` looks up about nine views through `holder.findView`. Each result is cast explicitly: `btnPraise`, `onLine`, `tvCity`, `tvCount`, `tvNickname`, `tvWord` and `tvTime` to `TextView`, and `avatar` and `isVip` to `ImageView`. The casts contribute nothing the declared local types don't already say. They are noise repeated on every line of a long method, and they make this adapter look different from the cleaner `view.findViewById(...)` calls elsewhere in the codebase.

Dropping the casts only works if `findView` on the base view holder returns a type parameter inferred from the assignment target, something like a generic `T extends View`. I still need to open the holder class and confirm that signature before touching anything. If it returns plain `View`, removing the casts breaks compilation, and the right move would be to make the holder generic rather than to leave the casts in place. Assuming it is generic, target typing picks `TextView` or `ImageView` from the local declaration, and the compiler inserts the same checked cast it inserts now. Runtime behaviour is therefore identical. A layout whose view id points at an unexpected widget class still fails with a `ClassCastException` at the same assignment. The `final` modifiers on `btnPraise` and `avatar` stay, because the anonymous click handling may capture them.

I'm deliberately keeping this change to the casts. The method contains other behaviour that the comments describe: type 22 rows have their online flag forced to 0, an empty icon URL leaves the recycled avatar alone, and certain base types replace the content with a fixed label. Those touch what users see and deserve their own review. Folding them into a purely mechanical cleanup would make the change much harder to verify, so `getIsOnline`, `getRecvUserVIP`, the visibility ternaries and the content handling all stay exactly as they are.

The same cleanup applies to the other adapters and binders that call `findView`, such as `PresentPhoneAdapter`, `PerfectUserInfoAdapter` and `PhotoBinder`, and to the `findViewById` cast in `PhotoPagerAdapter`. Nearby, the `Activity` casts around `PaymentManager.getActivity().get()` in `PayOrderService` can go if that weak reference is already typed to `Activity`, and the unused import goes with them. Other small tidy-ups fit the same pass: a dead local in `PhoneFeeDialog`'s cancel handler, and magic `-2` layout parameters that become `WRAP_CONTENT`. Each of these should be checked against its declared types instead of assumed.

To test this, the main point is that the build compiles without unchecked or incompatible-type errors. A binding test should feed a populated item into the adapter and assert the same visibilities and texts as before. It should cover online status 1 versus other values, VIP 1 versus other values, an empty versus a non-empty city, a count of 0 versus a positive count, and empty content clearing the word text. Those outcomes should match the pre-change behaviour exactly.